AuroraRenderer is hard to read because its names do not say what they hold. A field called batch holds a prep effect, context holds the post-processing shaders, and services is the scene asset manager. The ModelBatch parameter is named renderer, the width and height fields named after texels actually hold the quarter-size blur buffer dimensions, and a field named like a mesh is a shader. The sibling glow and sparkle renderers are getting clearer names too. AuroraRenderer's names should describe their contents and match those siblings, with no change to rendering behaviour.

Today AuroraRenderer keeps its collaborators under names that mislead. The AuroraPrepEffect field is called batch. The PostProcessingShaders field is context, and it supplies quad, hBlurShader, vBlurShader and their uniform locations. The SceneAssetManager is services. The AuroraColorShader is ribbonMesh. renderScene and renderBlend take their ModelBatch as renderer and the satellite as embeddedSatellite. That makes calls like renderer.render(glowA, batch) read backwards, because the thing named batch is the shader argument. The sibling renderers use the same misleading pattern, and they are being renamed in the same sweep. I want AuroraRenderer to use the same vocabulary: shaders, assets, batch for the ModelBatch, satellite, and blurWidth/blurHeight.

The width and height fields deserve a specific note. texelWidth and texelHeight are assigned Gdx.graphics.getWidth() / downscale and the matching height expression. The existing comment says that is the integer quarter size, 480x270 for a 1920x1080 screen. These are buffer dimensions passed as the resolution uniform to both blur passes, not texel sizes. So blurWidth and blurHeight fit better, and they match what GlowRenderer and SparkleRenderer now call their equivalents. The comment above the final mix names these fields explicitly, so its text has to follow the rename, or it will point at fields that no longer exist.

Renaming and not restructuring is deliberate. I could pull the duplicated horizontal and vertical blur blocks into a helper shared across renderers, since all three repeat the bind, set uniforms, render quad, end sequence. That would change structure and risk altering GL state ordering, though. This pass should be purely cosmetic so it is trivially reviewable. Constructor parameter order stays (assets, shaders), and the public method signatures keep the same types and order, so callers are unaffected.

The trap is the swap between batch and the ModelBatch. The field currently named batch becomes prepEffect, and the parameter currently named renderer becomes batch. If the parameter were renamed while the field still used that name, the parameter would shadow the field inside renderScene. Then batch.render(glowA, batch) would pass the ModelBatch where a Shader is expected. That probably fails to compile, but I still rename the field first and check every use. dispose() also references the prep effect and ribbon shader fields and must follow. In the constructor, the local turbulence texture is currently called grad, the same name used for the gradient texture in the ribbon update code. I rename the constructor's local to turbulenceTexture so "grad" only ever means the MirroredRepeat gradient. The updateRibbons local keeps grad, since there it really is the gradient.

Nothing else in behaviour should move. The pass-state toggling, clear colour, flush before the satellite, the distance comparison in renderBlend, and the back-rings condition on showRingShadow, showCorona and showRingGlow all stay identical. So do the fboFull size passed to the mix shader and the auraRadius blur size. Other code reaching into these private fields by reflection would need a look, but they are private, so that is unlikely.

For verification, compilation is the first gate. Beyond that, a test or capture should pin down that the blur passes still receive the quarter-size dimensions and auraRadius. It should also confirm the mix shader still gets fboFull's width and height. A frame comparison of the aurora output before and after, with and without a satellite closer than the planet, would confirm the ribbon and satellite ordering is untouched.